The special-Kennzahlen factsheet, like the other factsheet screens, does not build against the real libraries. It refers to a dialog type `i_2` in `androidx.appcompat.app`, imports `AppLog` from a package path that should not be used, and calls `getContext4()`. These references need to point at the real AppCompat dialog class, the shared logging package and the standard context accessor, so the factsheet package compiles and stays readable.

Right now `SpecialKennzahlenFactsheet` accepts an `i_2` host in its constructor and passes it on to `FactsheetListBase`. Its `createAdapter()` builds the formatter from `getContext4()`, and it imports `AppLog` from `app.core.mobile.banking.platform.util`. I can't tell what `i_2` or `getContext4()` are supposed to be. The base class stores the host, and for everything it does with that host, `AppCompatDialog` is the matching real type. On an Android view, plain `getContext()` is the standard accessor. `AppLog` should come from `app.log`, next to `FormatUtils`. I don't want to add shims or aliases that keep the strange names alive. It is better to move every factsheet to the real types together.

This can't be done for one file alone. `FactsheetListBase` has to take an `AppCompatDialog` and store it. Every sibling factsheet needs the same constructor and adapter edits: Stammdaten, ExchangeRate, Kennzahlen, Termine, TimesAndSales and TopFlop. The adapters' inner `getContext2()` calls become `getContext()` too. The `null` passed to the `SectionedAdapter` constructor in TopFlop needs a cast, probably to pick one overload. Callers that build these factsheets probably still pass the old host type, so I need to check them. Behaviour should stay the same. The real test is a clean compile, and then a factsheet dialog should open and show its key/value rows as it did before.